The sign-in helper that walks from the splash screen through login to the main screen is private to the start-and-sign-in test, so any new Robolectric test of a screen behind login has to copy it. It also returns before the main screen has loaded the user's project. We want a shared way to get a signed-in main screen, ready to use, for both the worker and the leader test accounts. Tests should also be able to ask which fragment the user is currently looking at. Every test should start clean, even when a message fetch from an earlier test never finished.

Today the shared test support class starts the stub server, grants permissions, clears Wi-Fi scan results, follows activities, types credentials and reads TextView text. The full path from launcher to main screen lives only as a private method in StartAndSignInTest. That method returns as soon as MainActivity is reached, and the test then waits on its own for tv_project_name to become non-empty. Only the worker credentials are constants. Tests for screens deeper in the app, probably including ones that need a leader account, would each repeat this sequence.

I'll move signIn into TestSupport and make it public. It runs SplashActivity, follows to LoginActivity, calls typeAndSignIn, follows to MainActivity, and waits until the project summary shows before returning. Putting the wait inside the helper means every caller gets a screen that has finished loading. The existing test can then drop its own wait and keep only its assertions on project name, lift count and the default project. I'll add LEADER_PHONE and LEADER_PASSWORD next to the worker constants. Their values have to match the stub server's seed data, which still needs a look.

Main-screen navigation goes through a Fragmentation stack, so tests need the visible fragment. The top helper walks the support fragment manager's list from the end and returns the last fragment that is added and not hidden. It returns null if there is none, and callers should treat that as a failure. Choosing by visibility is safer than taking the last list entry, because fragments that are hidden or no longer added can stay in that list.

There is a shared-state problem as well. IMMsgModel keeps a static isWorking flag. If a message fetch is still in flight when one test ends, its reply never arrives in the next test, so the flag stays true and probably blocks the next test's sync. IMMsgModel has no reset method and I don't want to change production code for tests, so the setup step clears the flag by reflection, with a comment explaining why. A test should pin down that two sign-ins in a row in the same run both start the IM sync, and that top returns the expected fragment after navigating.